Generated tests do not work for constructors or non-public methods. A constructor is called as if it were an ordinary method on the test object. A non-public method is called through an unqualified getMethodValue that also passes parameter classes. Generated tests should call constructors with new and reach non-public methods through the test utility object.

When FuncTest builds the call under test, it always prefixes fieldAccess to functionName. That fits a method, but when methodOptional is empty the function is probably a constructor. The output would then be something like fieldAccess + "Basket(...)", which is not valid Java. For that case I emit "testObj = new " before the name, so the constructed instance becomes the test object. The method branch stays as it is. If hasReturn can be true for a constructor, the "ret = " prefix would sit badly in front of that assignment, so I should check how hasReturn is set for constructors.

In the reflective branch the call is a bare getMethodValue with a paramClasses argument. The interpreter side now writes javaTestUtility.<Type>getMethodValue(obj, name, args...), so this branch should call javaTestUtility as well and drop paramClasses, passing only testObj, the name and paramValues. I still need to confirm the utility's signature and that paramValues is declared in the generated code. A test should pin down the constructor call text and the non-public call text.